The menu screen still reaches favourites through the ordering SDK's own favourites API and fetcher. Favourites handling now lives in the app's favourites service, so the menu should use that shared implementation. The menu and the rest of the app would then load and update favourites the same way.

Today this file imports FavouritesApi and FavouritesFetcherImpl from the SDK's favourites.api package, and the menu code builds on those names. The app has its own favourites service layer with FavouritesService and FavouritesLoader. Those should be the single source, so the menu has to point at them and stop depending on the SDK package.

I could rename every use of FavouritesApi and FavouritesFetcherImpl in the file. Instead I import the app classes under the old names as aliases, which keeps the change to the import block and leaves the call sites alone. That only works if FavouritesService and FavouritesLoader match the signatures the menu calls, such as constructors, fetch methods and callback types. I still need to check that, and the same goes for any other files that use these SDK classes. A test should confirm that the menu loads favourites through the app service and that toggling a favourite still updates the list.